If disconnect is called on the RFCOMM manager while a connect attempt is still blocked in the socket connect, the link comes up anyway when the attempt finishes. The socket gets installed, "connected" is emitted, and the reader starts, even though the user asked to disconnect. A disconnect should win. The link should stay down, no "connected" event should follow, and the socket should end up closed. A test should cover this.

Right now connect() calls disconnect() first and then starts a thread. That thread tries the SDP UUID socket and then falls back to reflecting the channel. Once a socket reports connected, the thread assigns socket, input and output, sets connected, emits "connected" and starts the reader. Nothing checks whether disconnect() ran while sock.connect() was blocking. A late success therefore overrides the user's disconnect and leaks a live socket. Also, a socket that fails in the first method, or is left unconnected at the end, is never closed.

I'll add a generation counter. disconnect() increments it and becomes @Synchronized. The connect thread captures the value at the start and, inside synchronized(this), compares it before installing fields. If the value has changed, it closes the socket and returns silently. Holding the same lock removes the race between that check and a concurrent disconnect. Checking the running flag instead would not work, because disconnect() clears running and a new connect() sets it again. I'll also close the socket when the first method fails and before emitting connect-fail.

The test uses Robolectric's blockConnect, then connect, disconnect, unblock. It should see exactly two "disconnected" events, nothing after them within a second, and a socket that is not connected.